Copying an Item with the copy constructor produces an item whose closure never expands. It holds only the copy itself, even when the label is a nonterminal with productions. Copies should compute their own closure like freshly built items, so that LALR state construction over copied items stays correct.

In the copy constructor, the new item's closure gets only the item itself. Then closureComputed is copied from the original. If the original had already computed its closure, the copy is marked complete while its closure contains just itself. Whatever reads getClosure then treats that set as final and never adds the nonterminal's productions. For a label A with an empty production, the original's closure is itself plus the empty item, but the copy's is itself alone.

I could copy the original's closure contents instead. Those entries belong to the original's context, though, and the other constructors and copy() already rederive the flag from the label. So I will do the same: the flag is true only when the label is null, terminal, or any. The copy() javadoc calls this a difference, so it needs rewording. A test should check that a copy of an item whose closure is already computed expands to itself plus the production, in that order.